The hand-written presenter binder classes use misleading names. The local list in getPresenterFields is called requestPresenterBinder, though it holds presenter fields. The providePresenter parameter is called delegateTag, though it is the delegated view. Rename both consistently across all binders so readers aren't confused.

Right now the wallpaper `$$PresentersBinder` classes build their presenter-field list in a local named `requestPresenterBinder`, add the result of `presenterBinder()`, and return it. The name suggests a single binder, or something request-related, when the value is really a list of presenters. `providePresenter` takes the target (here a `WallpaperDetailActivity`) under the name `delegateTag`, which sounds like a string tag rather than the delegated object. I'm renaming these to `presenters` and `delegated`. The body of `WallpaperDetailActivity`'s `providePresenter` never reads the argument; it just returns a new `WallpaperFullscreenDetailPresenter`. So the rename doesn't touch its logic.

The same rename goes into the other binders too: the fragment, settings and favorites ones. Otherwise the naming stays inconsistent. Kotlin lets an override rename a parameter, but it can warn when the names differ from the supertype. It's probably worth checking what the base `PresenterField` declares. A test only needs to confirm that `getPresenterFields` still returns one field and that `providePresenter` still yields the right presenter type.